When a whiteboard is picked from the switch activity, the adapter sets the main meeting screen's state with the bare number 2, and its comment only says "state 2". This is opaque and fragile. The call should clearly say that the main screen switches to the whiteboard view.

In HSVAdapter's click listener, after the switch activity finishes and the board-selection broadcast is sent, the code calls MainMeetingActivity.instance.switchMainScreenState(2). The comment says the main screen "goes to state 2". Nothing explains what 2 means. If the state numbering ever changes, this call silently points at the wrong screen. I infer that 2 is the whiteboard state from the context, but I still need to check that against switchMainScreenState and the Constant definitions.

The project already has com.drabefen.fastmeeting.util.Constant. I'll use a named state there, STATE_MAIN_WHITE, instead of a local magic number or a new constant inside the adapter. I'll import Constant and reword the comment to say the main screen shows the whiteboard. I must confirm that STATE_MAIN_WHITE exists and equals 2, because otherwise the behaviour changes. Other calls to switchMainScreenState probably use raw numbers too and would be worth a look, but this change covers only this one. A test should check that clicking a board item still puts the main screen in the same state as before.